The public LanvoTro facade does nothing today. initialize only stores its arguments in an Initializer. start, sendEvent, sendOutOfBandData, sendPageEvent and the session-cookie listener are empty. The OkHttp interceptor just forwards requests. An app that integrates the SDK therefore captures no sessions, no events and no network calls. Each public call should drive real capture, so that integrating apps get the data they expect without changing their code.

Right now the facade is a shell. Initializer keeps subscription, uid, application and a crashReporting flag, but nothing reads them. start() is empty. The interceptor is a lambda that calls chain.proceed on the unchanged request. The internal Agent singleton now holds the configuration, the session, the transport and the NetworkCapture interceptor, so the sensible move is to make every public method delegate to Agent.getInstance(). I don't want to keep state in Initializer and hand it to Agent at start, because that would leave two copies of the configuration. So initialize calls Agent.initialize right away, which reads the config from shared preferences. disableCrashReporting calls setCrashReporting(false), and start calls Agent.start. Initializer loses its fields and becomes a thin handle with a no-arg constructor.

Edge cases: Agent.start returns early if initialize never ran or if start already ran, so a repeated start does nothing. Calls such as sendEvent that come before initialize now reach Agent methods I still need to check for null config or context. getOkHttp3Interceptor should return the single NetworkCapture, not a new object on each call. The javadoc on initialize should say that it reads the configuration and that capture only begins with start(). Tests should check that crash reporting stays off when disableCrashReporting is called before start. They should also check that start without initialize does nothing, and that each facade method reaches Agent.